In the Wi‑Fi setup wizard, a security code longer than 15 characters is refused with the security-code tip dialog. If the user dismisses that dialog and presses OK again without fixing the code, the too-long code should be ignored. The request should still go through with the camera's existing code, which stays stored unchanged. That path needs its own pinned behaviour.

Today the wizard's main test covers the refusal inline: it types "0123456789abcdef", presses the header OK, checks that the message is tips_dev_security_code, dismisses the dialog, then types "porch-8888" and carries on. That covers correcting the code, but not pressing OK again straight after the refusal. I suspect the refused value leaks into whatever the next OK uses, so the camera's stored password is overwritten or the request fails. That code path still needs a look. The fix has to make sure a refused code never becomes the camera's code.

I'm moving the refusal steps into a dedicated test, okAgainAfterATooLongCodeKeepsTheCameraCode, and leaving the original test to type "porch-8888" directly. The new test goes to the router step and types "home-pass" twice. It waits for AddNormalDeviceActivity, enters the long code and confirms the tip. After dismissing with BUTTON_POSITIVE, it presses OK again with no correction. It then waits for the dialog_Change_PasswordSucceed toast and asserts that Cameras.find(NEW).password is still "setup123". That pins down both outcomes: the request completes, and the stored code is untouched.